On the sale pigeon detail page, the title bar shows through the top of the review frame. The frame's top is padded, so the area above its content is see-through. The review frame should be opaque right up to its top edge so the page reads cleanly.

The review frame, comment_frame, gets top padding from code. It probably has no background of its own, so the padded strip at its top is transparent and the title bar behind it shows through. That is the issue 53 complaint for this screen. One option is to stop padding the top. But the padding is there for a reason, probably to keep the frame's content clear of the title bar, so removing it could let the content slide under the bar. Giving the frame an opaque background keeps the spacing and hides what lies behind. I still need to check that the new fill matches the page colour, so the frame doesn't look like a separate block.

The test in SalePigeonDetailActivityTest should wait until the title reads 灰雄. Then it should assert that comment_frame has a non-null background. That is a loose guard: it catches a missing background but not a transparent one. It sits next to the existing checks that the parents' video covers stay hidden, which I leave unchanged. The same issue also touches other screens' bars and captions, and their own tests cover them.